The signup screen reaches the action bar and the fragment manager through one-letter method names such as b(), a(true) and c(). Nobody can tell what these calls do, and they do not line up with the support library's documented API. The screen also logs failures through a helper name that no longer matches the one other activities use. I want this activity written against the normal, readable support-library calls and the current logging helper. Its behaviour must not change: the same Up button, consent screen, animated screen changes, back-stack entries and back handling.

Right now onCreate gets the action bar through b(), then calls a(true) and c(true) on it. Judging by the comment above and the Up-button code in the other activities, these probably turn on the Up arrow and the home display. It then starts a fragment transaction with a(), places ConsentFragment into R.id.container with a(...), and finishes with c(). Each move method but moveToSignupFragment follows a longer pattern: a() to begin, a(...) with four animation resources, b(container, fragment, tag), a(tag), then c(). onBackPressed calls c() on the fragment manager itself and checks the boolean it returns. The same letter has different meanings in different places. On a transaction c() commits. On the manager it pops the back stack and reports whether anything was popped. a() is overloaded five ways. That makes the code hard to read and hard to review.

The fix is to use the names these calls really have. The action bar comes from getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Transactions are built with beginTransaction, add, setCustomAnimations, replace, addToBackStack and commit. The back check becomes popBackStackImmediate. A wrapper layer over the short names is not an option. It would keep the unclear names alive and add indirection for no gain. The argument order already fits the standard signatures: setCustomAnimations takes enter, exit, pop_enter, pop_exit; replace takes container, fragment, tag; addToBackStack takes the entry name.

At the same time every catch block moves from Tools.logException to Tools.logThrowable. FormLinkGoogleSignin already calls logThrowable, so that is the helper to match. Whether logException is still defined in Tools needs a look. If it is gone, this activity will not compile until the calls switch.

The rename must not change behaviour, so I keep several things exactly as they are. The first-screen transaction stays an add, and every later one stays a replace. moveToSignupFragment still sets no custom animations and keeps the tags it passes now. The back-stack names stay as they are: signupTag for the two choose screens, and newChooseTag or existingChooseTag for the screens under them. The order stays the same: setResult(RESULT_CANCELED) runs before anything else, and the assert stays on the action bar. As the comment says, asserts are usually off at runtime, so a missing action bar would fail on the next call either way. Whether onCreate adds the consent fragment again after recreation still needs a look, but I am not changing that here.

The same cleanup runs through the other activities: FormPredictions, FormStats with its pager adapter and page-change listener, FormLinkGoogleSignin and FormCupMatchDetails. ListResult callers there now read error and data instead of errorCode and items. So this file has to change together with those for the build to stay consistent. Any other callers of the old field names or the old logging helper need checking too.

A test should check these things:
- On launch the Up arrow shows and ConsentFragment sits in R.id.container.
- Each move method replaces the container's fragment under the expected tag and adds one back-stack entry.
- Pressing back after a move pops that entry and restores the previous fragment.
- Pressing back on the consent screen, with an empty back stack, falls through to super.onBackPressed, and the activity finishes with RESULT_CANCELED.
- An exception inside a move method is passed to the logging helper instead of crashing the screen.